Catalogs and hierarchies never report any link to collaboration areas. Asking a catalog or hierarchy whether it is a collaboration area's own container always gets "no", and asking for the collaboration areas built on it always gets an empty list, even when areas exist in the database with it as their source or their container. Scripts and pages that rely on these answers therefore misreport. Both questions should reflect the areas actually stored, so that a container linked to areas lists them and a collaboration area's container says so.

Right now the Container base class hard-codes the answers. isCollaborationArea returns false, and getCollaborationAreas returns an empty ICollaborationArea array; its doc comment even says no area is built on a catalog or hierarchy. The collaboration area rows do exist, though, in twfl_coa_collaboration_area, and the generated accessor GenWflCoaCollaborationAreaTable.getByContainer can fetch the rows tied to a container given the container type's db code and the id. From what the method is meant to cover, "source or own container", I take it to match either role.

For isCollaborationArea I fetch those rows and return true only if some row's getContainerId equals this container's id. That way a plain source catalog does not count as an area's container. For getCollaborationAreas I turn each row id into a real area through ctx.getWorkflowMgr().getCollaborationAreaById and skip nulls, so a row the workflow manager cannot resolve does not leave a hole in the array. I would rather go through the workflow manager than build area objects myself, so the areas come back the same way as elsewhere. SQL errors get wrapped in IllegalStateException, since neither method's signature declares a checked exception. I still need to confirm that the order getByContainer returns matches the "by name" ordering the doc promises.

A test should set up a catalog used as an area's source and check that it lists that area but is not itself reported as a collaboration area. The existing collaboration test data uses names like 'Shoes' and 'ShoeSpec' that probably clash with other fixtures. Once real lookups happen, those need distinct names such as 'Collab shoes', with the console assertion updated to match.